The audio player screen has several lifecycle rough edges. If the activity stops before the cache service connection completes, the binding is never released and leaks. Loading track metadata crashes when there is no current playlist. A blinking indicator keeps running after the screen's views are torn down. After resuming, the mode indicators (such as shuffle and repeat) can show stale state. The screen should release every binding it requested, tolerate a missing playlist, stop blinking on teardown, and show correct mode indicators on resume.

Today onStart calls bindService for AudioCacheService whenever cacheBound is false, but onStop only unbinds when cacheBound is true. cacheBound is probably set only in onServiceConnected, so a stop that lands before the connection arrives skips unbindService and leaks the connection. The AudioService path already tracks a bindRequested flag, but its unbind check also looks only at serviceBound, so it has the same gap. My fix is to add a cacheBindRequested flag, set it just before the cache bindService call, and unbind in onStop when either the bound flag or the requested flag is true. I apply the same condition to the main service, then clear both flags. I prefer this to deferring the unbind until the connection callback, because unbindService is valid as soon as bindService has been issued, whether or not it has connected.

In the metadata loading path, playlist.folder is dereferenced without a check. I treat a null playlist as having no folder, so the file name becomes the bare item.uri. That matches how an empty folder is already handled.

In the teardown method where the views are nulled and stopRefreshAnimation runs, I also call stopBlinking, so a blink runnable does not keep touching released views. In onResume, after applyThemeColors, I call updateModeIndicators so the indicators reflect the current state. I still need to check that stopBlinking is safe to call when nothing is blinking. Tests should cover a stop issued before either service connects, which must unbind exactly once with no double unbind on the next stop. They should also cover metadata loading with a null playlist, and indicator state after resume.